The unlock-slots screen no longer lines up with the APIs it depends on. It calls an unclear one-letter action-bar method to turn on the Up arrow. It asks the user repository whether the user is signed in under an old name. Its ad/credits callbacks no longer match the listener's current method names, and its lifecycle overrides are narrower in visibility than the base activity now expects. The screen should compile and behave as before, refreshing its fragment on each ad or credit event and prompting sign-in when needed.

Right now UnlockSlotsMainActivity enables the Up arrow through getSupportActionBar().a(true), which is unclear. The other account screens being written alongside it all use setDisplayHomeAsUpEnabled(true), so I'll use the same call. ensureSignedIn calls isSignedIn() on the user repository. The repository now exposes isLoggedIn(), so the check switches to that. The logic stays the same: if the user isn't logged in, show the sign-in dialog.

The CreditsListener implementation is where most of the mismatch is. The screen overrides onCreditsUpdated, onSlotsUpdated, onAdShown and onAdClosed. The listener now declares onCreditsEarned, onSlotsUnchanged, onOfferwallClosed and onRewardedVideoClosed. I'm renaming the overrides to match rather than keeping old names alongside, because every callback does the same thing: if the fragment exists, call fragment.refresh(). Keeping the null check matters because events can arrive before the fragment is attached. onResume and onPause become public. New screens like ManageAccountActivity declare public onResume, so the base activity probably exposes these publicly, and a protected override would then fail to compile. The ad ordering stays the same: pause before super.onPause, resume after super.onResume.

Other callers of the old repository method or listener names still need a look. A test should check three things. Each of the four listener callbacks triggers a fragment refresh and does nothing when the fragment is null. The sign-in dialog appears only when isLoggedIn() is false. The ad manager pauses and resumes in that order around the lifecycle.